The Passenger model can't represent the passenger records it now needs to hold. Its phone number is a structured PhoneNumber object instead of a plain string. It also has no fields for a passenger's status, disabled state, identifier, extra info text, refund amount or penalty. Passenger data should carry all of these so that screens and requests built from it stay consistent.

Today Passenger holds its phone number as a PhoneNumber object. OtpRequest and LoginRequest also carry a PhoneNumber, and they are being moved to a plain String phoneNumber. To keep the models uniform I'll switch Passenger to String? as well. Keeping PhoneNumber only here would force conversions wherever a passenger's number is passed to those requests. Passenger also lacks any way to hold a per-passenger status, whether it is disabled, an id, a free-form passengerInfo string, or monetary amount and penalty values. Flight is gaining flightInfo and trip, and FlightInfo's passengers is moving to a list of Passenger, so Passenger becomes the record these fields belong on.

The new fields get defaults, null for strings, false for isDisabled and 0 for the Longs, so existing call sites that use named arguments still compile. Callers that read phoneNumber as a PhoneNumber probably need updating, and I still need to check whether the phone import in this file can go. A test should confirm that a default Passenger has a null phoneNumber, isDisabled false, and amount and penalty of 0.